The hashtag picker's view model calls listener methods (showMessage, showProgress, hideProgress, clearResults, onTagsSelected) whose names no longer match the callback interface the picker screen implements. That interface is also documented as serving a follower and rival search, though the hashtag picker is what uses it. The view model, its suggestion rows and the screen should agree on one set of callbacks that says what the picker needs: show an error, show and hide progress, hide the keyboard, and return the selected tags. This keeps the screen building and its wiring readable.

Today AddTagsViewModel reports an addHashTag failure through showMessage with the first error's message. It calls showProgress before loadTags when the device is online and hideProgress when a HashtagPage arrives. It calls clearResults both when the search is cleared and when the query is blank, and hands selectedTags to onTagsSelected in saveTags. The listener interface is being reshaped around what the picker screen does: hideKeyboardInView, showProgressBar, hideProgressBar, returnSelectedTags and showError. So every one of those calls has to follow it.

I'm renaming the calls at their sites rather than keeping the old names as extra interface methods. Two names for one callback would leave the fragment implementing duplicates and invite drift. Both clearResults sites map to hideKeyboardInView. The view model still clears suggestions, resets searchQuery and notifies the adapter itself, so the screen is only asked to drop the keyboard. The offline branch keeps its toast and shows no progress. The error path still takes errors?.get(0), and with a null list the message passed on is the string "null", which I leave as it is here.

The other callers must move too. TagsViewModel's row actions move to onTagAdded and onTagRemoved. The screen that implements the interface, probably AddTagsFragment, needs its overrides renamed and should be checked. A test with a recording fake listener should pin down several things: showError gets the first error's message, showProgressBar comes before loading only when online, hideProgressBar is called on success, clearing or blanking the query calls hideKeyboardInView, and saveTags passes exactly selectedTags to returnSelectedTags.